Route building across the app goes through a local `Router` wrapper in the `unnamed` package, not through ARouter, the library that actually performs the navigation. The home fragment calls `Router.getInstance().build(...)` for message list, spread rank, login, and mall web navigation, and other screens do the same. Each call site should obtain postcards straight from ARouter. The wrapper would then be redundant and navigation code would read the same everywhere. Behaviour must not change: the same paths, extras, flags, and login gating through `NavigationHelper` should apply.

In `HomeFragment`, several click paths build a postcard with `Router.getInstance().build(path)`. In the click handler, the message icon, first card, and rank layout hand that postcard to `NavigationHelper.navigate(1, ..., getActivity())`. `handlePosterClick` builds directly and calls `.navigation()` itself. For the login redirect it adds `withFlags(FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP)`. For the mall web page it adds `withString`/`withBoolean` extras. The rank layout also adds `withSerializable("commission_rank", rankInfo)`. Because `Router` exposes the same fluent methods (`build`, `withString`, `withBoolean`, `withSerializable`, `withFlags`, `navigation`), it is probably a thin pass-through over ARouter. I should check that before relying on it. If `Router` adds any interception or default behaviour, removing it would change how things behave.

The fix is to call `com.alibaba.android.arouter.launcher.ARouter.getInstance()` at each site and drop the `unnamed.Router` import. Another option would be to keep `Router` and hide ARouter behind it completely. The direction being taken is the reverse, and `NavigationHelper.navigate` already takes the postcard type, so passing ARouter's postcard in directly is the most natural fit. I won't touch `LoginRouter.navigate(...)`. It is a separate helper that adds a login check, and that behaviour should stay.

The swap has to be mechanical. Paths, extras, and the flag combination must stay exactly as they are. The login check in `handlePosterClick` stays: when `needLogin` is "1" and the user is not logged in, the code navigates to login and returns early. I also need to confirm that the `NavigationHelper.navigate` signature accepts ARouter's `Postcard`. If it is currently typed against a `Router`-specific postcard class, it has to change as well.

Other files use the same pattern and need the same treatment so that no file is left on the wrapper: `HeaderActionClickListener`, `LastRewardFragment`, `HealthHomeFragment`, `SubSpreadRankFragment`, `GlobalFragment`, `CommentBottomListener`, and probably more. Some of these live in the `unnamed` package itself. There `Router` was resolved without an import, so they only need the ARouter import added. Once every reference is gone, `Router` can be deleted, but only after a project-wide search comes up empty. The import ordering is not tidy, with ARouter placed above the `android.*` imports. That is cosmetic.

For testing, the key check is that each entry point still reaches the same route with the same payload. Tapping the message icon should open "/message/list". The rank layout, when `topCategoryMode` is not 1, should open "/spread/rank" carrying `commission_rank`. A logged-out tap on a login-required poster should open "/login/login" with the clear-top and single-top flags and go no further. A mall poster should open "/other/mall/web" with `url`, `hide_navi`, and `page_name` set. An instrumentation test or a check against a mocked ARouter should confirm these routes and extras.